When contact creation is cancelled, for example because the user leaves the screen, the cancellation is currently reported to metrica as "Create contact failed" and turned into an error state. Cancellation should pass through untouched so that analytics stay accurate and structured concurrency keeps working.

In CreateContactUseCase, the block that produces validationResult is wrapped in a catch of Throwable. Its comment says every failure gets reported before it is mapped to an error state. Coroutine cancellation arrives as a CancellationException, and the awaitOrNull helper or the dispatcher switch can probably throw one. So a cancelled job gets logged through metrica.reportException as a failure, and the exception is swallowed instead of propagating. That means the caller's scope may keep running as if it had completed normally with an error.

I'll add a catch for CancellationException just before the Throwable catch and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. Checking the exception type inside the existing catch would also work, but a separate clause is the usual idiom and keeps the reporting path clean. All other throwables are still reported and mapped exactly as before. A test should cancel the job mid-call and assert two things: reportException is never called, and the cancellation propagates. A second test should confirm that an ordinary exception is still reported.